Loading state across the kas/bank view models and screens is signalled with bare numbers. 1 means loading and 2 means done, and the code only explains this in scattered comments. The values should be readable and shared from one place, so posters and observers use the same meaning and the numbers cannot quietly drift apart.

Right now KasbankVM.getKasBank posts UiState(1) before the request. It posts UiState(2) from both onResponse and onError, carrying a message and, on success, a true flag. PenyesuaianVM, SegmenUpdateSaldoVM, LaporanUpdateVM, FilterVM and DetailLaporanUpdateVM follow the same pattern. Observers such as SegmenUpdateSaldoActivity and LaporanUpdateFragment switch on literal 1 and 2 to toggle swipeRefresh. The meaning of the numbers lives only in comments like "1 marks loading", so a typo or a new value would not be caught.

I'll give UiState named constants, STATE_LOADING and STATE_LOAD_DONE, and replace every literal at both the posting and the observing sites. The observers need an import of UiState for this. Keeping the Int values instead of turning the state into an enum avoids touching UiState's constructor and every caller's other arguments. The values stay 1 and 2, so behaviour is unchanged, including the existing quirks such as LaporanUpdateVM staying in loading on a null result. Remaining files that compare ui.state numerically probably still need a sweep. A test should check that the constants equal 1 and 2, and that getKasBank posts loading and then done on both success and error.